MainActivity's static fields that record which message or order the user tapped are called retryCount and errorCount. Those names suggest retry or error counters, not positions, so the inbox code and its callers are hard to read. The fields should be named for what they actually hold: the index of the opened message and of the opened order.

Today MainActivity.retryCount is set to the tapped position in messagesList. MessageActivity, ChatSessionTask and this delete callback all use it as an index into the inbox lists. In DeleteUpdateCallback it picks the entry to drop from each copied list before the update is sent. After the update succeeds it picks the entry to drop from MainActivity's live lists. errorCount plays the same role for the orders list. Nothing counts retries or errors, so the names mislead anyone who reads the delete path. I'll rename them to messageIndex and orderIndex.

This is a pure rename, so behaviour should not change. One thing to keep in view: remove is called on an ArrayList and a LinkedList with an int field. That selects remove-by-index, not remove-by-object, and the rename keeps it an int, so that holds. Every reference has to move together: MainActivity's declaration and click listeners, MessageActivity, ChatSessionTask, this class's doc comment and the tests. Other users, such as the orders screens, probably still need a look. The test should pin that tapping message 1 sets messageIndex to 1 and tapping order 0 sets orderIndex to 0.